Imported dates that pass through the conversion to the 'mm dd yyyy' text form come out with the wrong time. The part after the hour should be minutes, but it is actually the month number again. So something at 14:37 in July reads as "02:07", and every record in a given month shows the same "minute". This corrupts start, end and other date fields in action imports, and in the dashboard and activity imports too. The converted text should carry the real minutes of the source value, so the stored dates and times match what was imported.

In `ImportAction`, each date-bearing node goes through the same block. A statement is created, a line is logged, and `SELECT TO_CHAR(to_date('...'),'mm dd yyyy hh:mm') ... FROM dual` runs on `formatGivenName(nodeValue)`. The result column, `chdate` or `enddate`, then replaces `nodeValue`. The fault is the mask itself. In Oracle's `TO_CHAR`, `MM` is always the two-digit month, and minutes are `MI`. The trailing `hh:mm` therefore prints the hour followed by the month, and the minutes are thrown away. Nothing raises an error, which is probably why this has survived: the output looks like a plausible time.

The fix is to use `hh:mi` in every executed query. The blocks are copy-pasted in many places through the file, roughly in pairs: start and end handling in several import paths, some aliased `chdate` and some `enddate`. I have to touch every one of them. If I miss one, that field keeps producing month-as-minute values while its neighbours are correct, and that would be harder to spot than the current uniform bug. The same mask appears in `ImportDashboard` (the `lookup_code` prepared statement) and in `ImportActivity` (the `startdate` and `enddate` prepared statements). Those get the same correction so all importers agree.

I am keeping this to the format mask only. One alternative is to pull the repeated try block into a helper, or to parse dates in Java instead of round-tripping through `dual`. Either would remove the duplication, but it would also change error handling, statement and result-set lifetimes, and the behaviour of `formatGivenName`, across a lot of code at once. Switching these string-concatenated statements to prepared statements like the other two files use is also a separate concern. A one-token correction in each query fixes the visible defect with the least risk.

The `log(...)` calls beside each query print their own copy of the SQL text, still built with `hh:mm` and with the raw `nodeValue` rather than the `formatGivenName` result. After this change the logged query will not match what actually executes. That is misleading when reading logs, and those log strings still need a look so they reflect the real mask.

Some edge cases stay as they are. `to_date` is called without a format, so the input must match the session's default date format; otherwise a `SQLException` occurs and the block's existing handling applies. If that default format has no time component, the time is midnight. `hh` is 12-hour with no AM/PM marker, so midnight renders as 12:00 and afternoon times are indistinguishable from morning ones. Correcting `mi` does not change any of that. Downstream code that re-parses this text probably expects the 'mm dd yyyy hh:mi' shape; the shape and length are unchanged, only the minute digits become right.

A test should feed a value whose minute differs clearly from its month, for example a time of 10:45 on a date in March. It should assert that the converted text ends in "10:45" and not "10:03". It should also cover an end-date path aliased `enddate` and one of the prepared-statement paths in the other importers. Ideally the test runs against a session whose default date format includes time, so the minutes actually reach `TO_CHAR`.